The products information submenu crashes the app when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild a fragment that only has a constructor taking another fragment. Even if it could, the submenu would lose its link to the hosting drawer fragment. It should survive recreation and still tell the drawer that the submenu loaded.

Today ProductsInformationMenuFragment only has a constructor that takes a Fragment and stores it in mFragment. When the framework restores the fragment, it instantiates it through a public no-argument constructor. Without one, restoration throws. Once I add that constructor, mFragment stays null after a rebuild. onResume then casts mFragment to DrawerNavigationFragment and calls OnSubMenuLoaded, which would fail with a null pointer.

I keep the existing constructor so current call sites don't change. In onResume, if mFragment is null, I fall back to getParentFragment(). That assumes the submenu is hosted as a child of the drawer fragment, which is probably the case but I need to check. If it is instead added through the activity's fragment manager, the parent is null and the call to OnSubMenuLoaded still fails. Other uses of mFragment elsewhere in the class may run before onResume, so they need a look too. A test should recreate the fragment, for example through a configuration change, and check that OnSubMenuLoaded still reaches the drawer.